The Category model no longer matches the code around it. The store and the screens read a category's id, name and bgColor, but Category only exposes categoryId, categoryName and color. They also call a static copy that takes a category, a name, a color, a text colour and a mask, and no such overload exists. The serializer relies on types and one-letter methods that the public kotlinx.serialization API does not provide. Category should build and serialize against the public library, and its JSON should stay the same, so existing saved data still loads.

Today the Category serializer gets its composite encoder from encoder.a(serialDesc) as a type called b. It decides each field with output.w(serialDesc), writes strings with output.u(serialDesc, index, value) and ends with output.v(serialDesc). On the read side it calls decoder.a(serialDesc). CompositeDecoder, UnknownFieldException and StringSerializer come from an unclear local package instead of kotlinx.serialization. Settings and Member are moving to the public names in the same way. I'll use beginStructure, shouldEncodeElementDefault, encodeStringElement and endStructure here too, and import CompositeEncoder, CompositeDecoder, UnknownFieldException and StringSerializer from kotlinx.serialization. Then all the models share one API.

One detail matters in that swap. The old w check took only the descriptor, but shouldEncodeElementDefault also takes an element index. I'll pass 0 through 4 to match the index each encodeStringElement call already uses. The skip-when-default logic stays as it is. Each field is still compared against the same defaults the seen0 constructor applies: "" for categoryId and categoryName, "expense" for type, "#EDF3EC" for color and "#657166" for textColor. Output stays compact unless the format asks for defaults. The deserializer loop below beginStructure probably still calls one-letter decode methods. I need to look through it and convert those calls the same way.

For the naming gap I could rename categoryId, categoryName and color. But the serializer, equals, hashCode and the seen0 bitmask are all built around those names, and the JSON keys come from the descriptor. Renaming would risk changing the persisted format. Instead I'll add final id, name and bgColor fields, the same way Member gains id and name. Both constructors will assign them from the finished primary fields. In the seen0 constructor the assignment happens after the defaults are applied, so a category decoded from an empty object gets a blank id and name and a bgColor of "#EDF3EC". The fields are final and only written at construction, so the alias and the primary field cannot drift apart. These fields are not elements of the descriptor, so they are never written to JSON. I'll leave equals and hashCode alone, because the aliases are derived and add nothing to identity.

The static copy the screens call takes a category, categoryName, color, textColor and a mask, and forwards to copy$default. The existing copy$default keeps the current value wherever a mask bit is set, with bit 8 for color and bit 16 for textColor. It also covers categoryId and type, which the new overload doesn't take. I still have to check that a five-argument call really resolves to a matching copy$default signature. I also have to check that the mask the callers pass lines up with the bits for name, color and textColor. If it doesn't, a caller could overwrite the id or type without meaning to.

Some imports still point at the local package: GeneratedSerializer, ObjectEquality, SerializableAnnotation, HashCombiner, EmptyArrayHolder and PluginGeneratedSerialDescriptor. I'll leave them for now. Settings and Member keep theirs too, and the new Transaction file uses the kotlinx internal versions of some of them. That mismatch probably deserves a later pass, but it isn't needed for the build here.

A test should round-trip a fully populated Category through JSON and get an equal object back. It should show that a category whose fields all equal their defaults encodes to an empty object under default settings. It should decode an empty object and check that id, name and bgColor equal categoryId, categoryName and color with their default values. It should check that no id, name or bgColor keys appear in the output. Last, it should call the new copy with a mask and confirm which fields are kept and which are replaced.